Clicking a menu item currently produces two separate events, MenuItemEvent and MenuItemClickedEvent, that mean the same thing. Code listening for one misses the other, so reactions such as closing the drawer can fail. Every listener should see one click event.

Right now MenuItemEvent and MenuItemClickedEvent are two distinct singleton objects under MenuEvent. Their comments describe the same moment, a menu item being clicked. Because they are different objects, an identity or type check against one never matches the other. Any subscriber, probably including whatever closes the drawer, only reacts if the poster happened to pick the same object. Drawer opening and closing also have no names of their own, so callers have to know which click or holder type to use.

I'll keep MenuItemEvent as the single real object and make MenuItemClickedEvent a typealias of it. I'll also add aliases that name the drawer actions: closing maps to the click event, and opening maps to MenuHolder, which goToMenu's event uses. Aliases keep every existing reference compiling without renaming call sites across the project. Deleting one object would force those edits.

One risk: a `when` that has separate branches for both former objects now has a duplicate branch, so those need a look. A test should post either name and confirm one handler receives it and the drawer closes. It should also check that goToMenu opens the drawer.